The ignored-messages writer provider implements an interface and takes a repository provider whose types have unclear names (qk.d_2 and Jm.a_2). Its null checks call Intrinsics helpers that also have unclear, one-letter names. This makes it hard to wire into a standard Dagger graph or to hand it an ordinary javax.inject.Provider. The code is also hard to read. It should present itself as a regular Dagger factory that accepts a standard provider and uses the standard Kotlin null-check helpers. Its behaviour must stay exactly the same: lazy lookup, and a fresh writer on every get().

Today IgnoredMessagesWriterProvider implements qk.d_2 and keeps a Jm.a_2<IgnoredMessagesRepository> in a field oddly named cacheStore. Nothing is fetched when it is constructed. Each get() pulls the repository from that provider, checks it with Intrinsics.h using the message "get(...)", and passes it to Factory.createWriter, which returns a new IgnoredMessagesWriter. The constructor, Factory.create, and createWriter each guard their argument with Intrinsics.i under the name "memoryRepository". The static create simply forwards to the nested Factory. The logic is fine. The problem is that the interface and provider types it touches are unclear, so Dagger-generated code or any caller holding a javax.inject.Provider cannot use it directly.

I could leave the class alone and add a small adapter that turns a javax.inject.Provider into a Jm.a_2. That adds a layer per provider and keeps the unclear names in place. Retyping the class directly is simpler. It will implement dagger.internal.Factory, and the field and all three entry points (constructor, Factory.create, static create) will take javax.inject.Provider<IgnoredMessagesRepository>. Both expose a get(), so the body of get() does not change. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. The argument names and the "get(...)" message are kept. I will not rename the cacheStore field now. It is misleading, but renaming it is unrelated to this change.

For edge cases: a null provider must still be rejected at construction, and a provider that yields null must still fail in get() before createWriter runs. Factory is used as a raw type here, which is how the sibling classes do it, and get() keeps its narrower IgnoredMessagesWriter return type.

The same conversion applies to IgnoredMessagesReaderProvider, IgnoredMessagesRepositoryProvider and DriverIdStoreProvider so that the whole chain agrees. Any caller that still builds these with a Jm.a_2 needs a look. A test should check four things. The repository is not requested before get() is called. Two calls to get() return distinct writers built from the provider's current value. Passing null to create fails and names "memoryRepository". A provider returning null makes get() fail with "get(...)".